HJQuoteListFragment and many sibling lazy fragments still declare their presenter type with the old BasePresenter from app.presenter. They should use the presenter base type the rest of the code is moving to, so that every NBLazyFragment subclass relies on a single, consistent presenter type.

Right now HJQuoteListFragment extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. The fragment never works with a specific presenter. Its generic argument is fully star-projected, so the type exists only to satisfy NBLazyFragment's bound. That means swapping in BasePresenter2<*, *> from the presenter package should leave its behaviour unchanged, as long as BasePresenter2 fits whatever bound NBLazyFragment puts on its type parameter. I still need to confirm that. I am changing only the import and the supertype, and the adapter handling stays as it is.

The same replacement has to be made in every other NBLazyFragment subclass that still uses the old type, including TDChartFragment, MyBonusFragment, QuoteListFragment, HSQuoteListFragment, and the abstract BaseQuotePlateListFragment and BaseQuotationPermissionFragment, so their subclasses follow. If one is missed, NBLazyFragment ends up with mixed type arguments. It is also worth checking whether anything else still references app.presenter.BasePresenter once all the fragments are moved. No new behaviour needs testing. The useful check is that the module compiles and that these fragments still attach and lazy-load as they did before.